In the user album viewer, choosing to set a photo as the splash image can start two uploads if the user taps twice quickly. The in-progress guard only takes effect after the background thread begins. A second tap should be ignored while an upload is already running, so duplicate requests and progress dialogs do not happen.

Right now the dialog's onClick checks splashUploading before it spawns a thread running SetSplashRunnable. The flag itself is only set inside that runnable, after it sends HANDLE_UPLOADING_SPLASH. So there is a window between the check on the UI thread and the write on the worker where a second tap still sees false and starts another thread. The field is also a plain boolean written on one thread and read on another, so the UI thread may not see the write promptly even after it happens.

I'll set the flag to true in onClick, right after the check and before starting the thread. I'll drop the assignment from the runnable and mark the field volatile, because the worker will probably still clear it when it finishes. The same pattern appears in the binding and email-reactivation screens, so I'll fix those the same way. The completion and failure paths still need a look to confirm each one resets splashUploading, or later uploads would stay blocked. A test should tap twice in a row and assert that exactly one upload starts.